The native ad load listener, and the code around it, is cluttered with throwaway local aliases: copies of `slot.throttle`, a `startedAt` value that is never read, and a local that shadows the `contextRef` field, which forces a raw `Reference` import. This makes the caching and delivery path harder to read and review. I want it tidied so that it reads directly off the fields, with behaviour unchanged.

Today, when the cache key is non-empty, `onNativeAdLoaded` sets `slot.throttle.startedAt`. It then copies `slot.throttle` into `throttle`, reads `startedAt` into a local that nothing uses, and passes `throttle` to `setAdStatus` with status 1. Next it takes a second alias, `throttle2`, for `putAd` inside the block synchronized on `nativeAdManager`. Further down it shadows the `contextRef` field with a local of the raw type `Reference` just to check `get()` before calling `prepareNext`. None of these locals carries meaning. I plan to use `slot.throttle` and the `contextRef` field directly, and to drop the unused `Reference` import. The same kind of tidy-up applies in `ViewCallback.onLoaded` (the `nativeAdManager` alias for `manager`) and in `NativeAdManager.loadAd` (the `AdManager.INSTANCE` and `ProviderHub.INSTANCE` aliases, and a redundant cast in `setActiveCallback`), so those files change alongside.

The one semantic point to check is whether `slot.throttle` could be reassigned between the alias and its later use. The aliases captured the reference once, and reading the field twice would differ only if something swaps it mid-call. I should confirm nothing does that, probably nothing does, before relying on it. The `contextRef.get()` double read was already present and stays as it is. A test should confirm that, for a non-empty key, the status is set to 1, the ad is stored under the same throttle and the key is evicted. It should also confirm that `prepareNext` runs only while the context is alive, and that an empty key caches nothing.